Importing from a plugged-in camera should bring in every picture under its DCIM folder: files in each numbered subfolder (such as a second "101CANON" folder) and files lying directly in DCIM beside those folders. Today some of them are probably missed. Asking for the DCIM handle on a storage the camera lacks should just give 0. Importing from the phone's DCIM/Camera folder before it exists should return an empty result.

The camera test helper builds a card where `camera("card")` returns one picture folder inside DCIM. The existing MTP import likely walks only that first subfolder, so a photo in a sibling folder like 101CANON, or a JPG placed straight in DCIM, is never seen. I want the import to go through every folder under DCIM and also take loose files next to them. A photo lives in each of the three places, so `DBManager.queryAllPicture()` has to end at exactly 3 after `PictureImportService().importPicture(app, false)`. That rules out a fix that only adds the second folder or only the loose files.

There are two edge cases. `MtpClient.getDCIMHandle` called with a storage id the device does not have, such as 0x7F0001, should list nothing and return 0 instead of failing. I still need to check how the shadow MTP camera answers unknown storages. Also, `CameraPictureImporter.importPictureFromFolder()` run before DCIM/Camera exists should return an empty collection rather than throw or return null. I pin that at the start of the job8 test, before any photo is written, so the existing copy, rename and remove checks stay as they are.